The typed getters in PreferenceNode, for int, double, boolean and Color, each parse the stored string into a local variable and return it on the next line. That extra variable adds noise and is the kind of thing static analysis flags. Simplify these getters so they return the parsed value directly, with no change in what they return.

Each getter fetches the raw string with getPreference(key) and, inside a try block, calls Integer.parseInt, Double.parseDouble, Boolean.parseBoolean or Color.getColor. It stores the result in valueInt, valueDouble, valueBoolean or valueColor and returns that variable. The variables are never read anywhere else, so returning the call's result directly is equivalent. The same exceptions are thrown inside the same try, so the existing NumberFormatException handlers still catch what they caught before. The comments above the boolean and Color calls describe how those calls treat the stored text. This cleanup does not touch that behaviour, so the comments stay as they are.

I keep the try/catch structure and the null handling before the double parse exactly as they are, so the edit stays a pure inline. Other files probably get the same kind of cleanup. Existing tests for these getters should keep passing unchanged, covering valid input, malformed numbers that fall back to the default, and missing keys. No new test is needed beyond confirming that.